The password prompts in the safe and folder dialogs show what the user types in plain text, including the confirm-password fields. They should mask input like any normal password box, with every password prompt in the app behaving the same way. Also, when saving the password file fails early, the app can crash during cleanup when it should recover. Encryption failures are only printed to the log, so the user never learns that encryption did not happen.

In SafeContent, the first password prompt calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so that field probably is not masked. The prompts for R.string.dossier_pswd1 and dossier_pswd2 set no input type at all. The safe password listeners use plain TYPE_CLASS_TEXT. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on every one of these fields: in SafeContent, in the two DirContent password dialogs, and in SafePasswordListener, SafePasswordSetListener and SafeConfirmPasswordListener. Using the same combined flag everywhere keeps the behaviour consistent. I'll keep the text size, colour and width settings as they are.

In the write path of SafeContent, the finally block calls writer.close() and stream.close() without any checks. If an exception happens before writer is assigned, cleanup throws a NullPointerException and hides the catch handling that calls openDirContent() and finish(). I'll wrap both close calls in a check that writer is not null. In DirContent, the encrypt catch blocks only call printStackTrace. I'll add an AppUtils.showToast with "Cannot encrypt " followed by the exception message so the failure is visible to the user.

Tests should confirm that each password EditText reports the combined input type. They should also confirm that a write failure before writer exists reaches openDirContent and finish without crashing, and that a failed encrypt shows the toast.